The book details screen's scroll listener, which hides the toolbar title and subtitle while the book title is visible and shows them otherwise, implements a scroll callback with an unclear name and signature. It should implement the standard NestedScrollView scroll callback so it can be registered and works.

Right now BookDetailsScrollListener declares NestedScrollView.c_2 and overrides a(view). That name is unclear, and it is not androidx's NestedScrollView.OnScrollChangeListener, whose callback is onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). So the listener probably cannot be passed to setOnScrollChangeListener, and the title hiding would never run on scroll. The fix is to implement OnScrollChangeListener and rename the override to onScrollChange with the full parameter list. The body stays as it is. It works out visibility from the scroll view's bounds Rect, so the four offsets can go unused. I am not adding a separate wrapper, because the class already fills several roles.

The class still serves as an rx Consumer and Function, whose accept and apply need a function target. The scroll callback instead casts target to BookDetailsFragment. I will update the doc comment to name onScrollChange. Any call sites that invoke a(...) directly, or register this class, still need a look. A test should check three things. Scrolling the book title out of the bounds shows the toolbar title and subtitle. Having it in the bounds hides them. With no scroll view, the rect stays all zeros.